When BlinkControler.init is given settings it rejects, it returns -2 but still keeps the rejected info. A request timeout outside 2000–30000 ms or a retry count outside the allowed bounds should leave the client as it was. Today the stored init info, the address list, the server IP and the server port are all overwritten first. A bad configuration attempt can therefore quietly point later connections at a different server. A rejected init should change nothing.

Right now init assigns mInitInfo = info and pushes the addresses, IP and port into ConnectConfig before it checks the timeout and retry bounds. The existing comment even admits that a -2 from that check leaves mInitInfo and ConnectConfig holding the rejected info. The null-info and empty-address-list checks return before any state is touched, but the blank-IP or non-positive-port check already runs after mInitInfo has been assigned. The bounds check is out of order, and so, for mInitInfo, is the IP and port check. The fix is to read the first address and the limits straight from the incoming info, and to commit mInitInfo and the three ConnectConfig setters only after the bounds check passes. I'll update the comment to match. I considered saving the old values and restoring them on failure, but reordering is simpler and can't miss a field.

The static CommandRetryPolicy defaults are set inside the passing branch, so they already change only on success. The log line uses the local address variable, which is fine either way. The test should take the current server port and build an info whose single address uses that same host with port + 1. It should set a request timeout of 1000, which is below the 2000 minimum. It then asserts that init returns -2 and that ConnectConfig still reports the original port. Using a different port makes the assertion fail under the current ordering.